The root check use case in `pl.wp.qualano.usecase.root` is hard to read and maintain. It depends on a type named `qg.b_2` and calls single-letter methods (`n()`, `j()`, `h()`, `b("su")` and so on) to fill in the fields of `DeviceRootedException`. Nobody can tell which check feeds which field. It also reads the computation dispatcher in a way that probably doesn't match how `SchedulerProvider` exposes it. The use case should work with the RootBeer library's own `RootBeer` class so that each reported flag plainly matches the check that produces it. Its behaviour should stay the same.

Today `CheckAndReportRoot` takes a `rootBeer` of type `qg.b_2`. It switches to `dispatchersProvider.computationScheduler` and awaits `rootBeerConfig`. It returns early when `isRootBeerEnabled` is false, which is the default. It then calls `rootBeer.n()` as the overall verdict, next to `commonUtilsCheckIsRooted()`. When either of those comes back positive, it builds a `DeviceRootedException` from a series of one-letter calls. The names give no hint which call backs `hasRootManagementApps`, `hasSuBinary`, `hasMagiskBinary` and the rest, and that is the real problem. A reviewer cannot check that the mapping is right.

My plan is to depend on `com.scottyab.rootbeer.RootBeer` directly. I'll map each field to the descriptive method: `isRooted()`, `detectRootManagementApps()`, `detectPotentiallyDangerousApps()`, `checkForBinary("su") || checkSuExists()`, `checkForDangerousProps()`, `checkForRWPaths()`, `detectTestKeys()`, `checkForRootNative()` and `checkForMagiskBinary()`. I'm taking the mapping from the current field names and the order of the existing calls. I'm keeping the structure intact. That means the config gate stays, the try block stays, and the detail flags are still evaluated only after a positive result, as the comment says. I'm not adding a wrapper interface, because the class only needs the library's public API. The dispatcher access becomes `computationScheduler()`, which is probably how `SchedulerProvider` declares it. I still need to confirm that in `app.scheduler`.

Other places have to follow. Whatever constructs `CheckAndReportRoot` in the DI setup must now pass a `RootBeer` instance. The build needs the RootBeer dependency. Any remaining references to `qg.b_2` need a look. A test with a mocked `RootBeer` should check three things. A disabled config makes no `RootBeer` calls and reports nothing. A negative result from both checks reports nothing. A positive result from either check reports an exception whose fields match the named methods, including `hasSuBinary` being the OR of the two su checks.